On the thank-you screen, the order status icon sometimes shows a stale font or size after the order status text changes. Its text and its custom font styling fall out of step. The icon should always be styled to match whatever status is currently displayed.

In the binding's executeBindings, orderStatusIconTv gets its text from orderStatusText through TextViewBindingAdapter.setText. A separate block calls CoreBindingAdapter.setCustomFontText with iconCode, contentTextSize and 1.25f. That block runs only when a dirty bit in 0x242000 is set, which per its comment is flag 21, iconCode (0x40000) and contentTextSize (0x2000). When only orderStatusText (0x1000) changes, the plain setText runs but setCustomFontText does not. The view probably then shows the new text without the custom font formatting, and nothing reapplies it.

The fix is to add 0x1000 to the mask, making it 0x243000, and to update the comment to match. That way the custom-font call runs after any status text update. I don't want to move or reorder the calls. setCustomFontText still has to run after the setText block above it, and it does. A test should change only orderStatusText and check that the custom font is applied to the icon view again.